The client key handler sends ability requests to the server as bare integers. There are 0 for breath, 1 for fireball, 2 for void laser, and so on up to 8. The server dispatches on the same bare numbers. Nothing ties the two sides together, so the meaning of each number has to be remembered or looked up by hand. Renumbering or adding an ability could silently send the wrong request. I want the ability ids to have readable names shared by both client and server, so that the protocol is self-describing and the two sides cannot drift apart.

Right now the client tick handler builds a DragonNetwork.DragonAbilityPayload with a literal first argument for every input. VOID_LASER sends 2, VOID_CHAIN 3, BLACK_HOLE 4, VOID_SPEAR 8, DESCEND 5, ASCEND 6, the steering packet 7, BREATH 0, and the charged fireball 1 with chargeTicks as the second argument. On the server, DragonEvents compares the received ability against the same literals, for example ability == 2 for the laser and ability == 3 for the chains. The only link between the two ends is that someone typed matching numbers. The comment "argument picks the ability on the server" is the whole specification.

I'll give each id a named constant on DragonNetwork, because that is where the payload already lives and both sides already import it. The names are VOID_LASER, VOID_CHAIN, BLACK_HOLE, VOID_SPEAR_RIPTIDE, DRAGON_DESCEND, DRAGON_ASCEND, DRAGON_BREAK_BLOCKS, CLOUD and FIREBALL. An enum would be tidier in the abstract. But the payload carries an int, and the server code indexes arrays such as cooldowns[index] with a value derived from the ability. Switching the wire type would mean touching the codec and every handler. Int constants keep the encoding byte-for-byte identical while removing the magic numbers. Note the constant for id 7 is named for breaking blocks, even though the client sends it as a steering packet when movement input exceeds 0.05. I'm naming it after what the server does with it, not after the key that triggers it.

The values themselves must not change. Each constant has to equal the literal it replaces, 0 through 8 exactly. Otherwise the server's cooldown and delay arrays would be indexed differently and the wrong ability would fire. The second payload argument stays as it was: 0 everywhere except the fireball, which still only sends when chargeTicks is at least 60. On the server, every numeric comparison in DragonEvents should move to the constants, not just the laser and chain branches. The remaining else branch and any other switch on ability need a look so that no literal is left behind.

A test should assert the numeric value of each constant against the current mapping. That freezes the wire protocol. It should also round-trip a DragonAbilityPayload built with each constant through the codec and check the same id comes out. If there is a way to invoke the server dispatch directly, one case each for VOID_LASER and VOID_CHAIN should confirm the matching effect branch still runs.